Three agreement screens — agreement details, agreement appointment details, and the landscape signature screen — cannot get their dependencies injected. The activity component has no entry for them, so their presenters (and, for the appointment details screen, the roles manager) and the shared logout use case stay unset, and the screens cannot work. Each of these activities should be injectable through the activity component the same way the other screens are. That way opening an agreement, viewing one of its appointments, or capturing a signature works with a ready presenter backed by the agreements repository.

Right now the component implementation inside DaggerFieldworkComponent handles one activity per inject override. Each override hands off to a private injectX helper. That helper first sets the logout use case through AbstractBaseActivity_MembersInjector.injectLogoutUseCase, using fieldworkComponentImpl.logoutUseCaseProvider, and then sets the screen's own fields through that activity's MembersInjector. SignUpActivity is a good nearby example: it gets the logout use case and then a fresh SignUpPresenter. The ActivityComponent interface lists which activities are supported. AgreementDetailsActivity, AgreementAppointmentDetailsActivity and HorizontalSignatureActivity are not among them, so nothing can fill their injected fields.

The fix has two matching halves. ActivityComponent needs an inject(...) declaration for each of the three activities, and the component implementation needs the matching overrides and helpers. I'll add the imports for the activities, their MembersInjector classes and the three presenters. The package is spelled "appointemnts". That spelling is odd, but it is what the existing AddAppointmentActivity already lives under, so I'll leave it as is.

I'll follow the existing per-screen pattern and not try anything cleverer, like a shared helper or a scoped presenter. The component already builds presenters with new in each helper, so each activity instance gets its own presenter, and that suits screen-bound state.

The constructor arguments come from what the component already exposes:
- AgreementsDetailsPresenter takes fieldworkComponentImpl.agreementsRepository().
- HorizontalSignaturePresenter takes the same repository.
- AgreementAppointmentsPresenter takes agreementsRepository(), customersApiDataSource() and taxRatesApiDataSource().

The appointment details screen also has a rolesManager field, so its helper calls injectRolesManager with the component's rolesManager().

Every helper still starts with the logout use case injection, because all three extend the same base activity as the rest.

A few things can go wrong. If a presenter's constructor doesn't match these argument lists, or the MembersInjector classes don't expose exactly injectPresenter (and injectRolesManager for the appointment screen), the build breaks. I still need to check the presenter constructors and the @Inject fields on each activity. I also need to confirm each activity actually calls the component's inject in onCreate before it touches its presenter. Otherwise the wiring exists but is never used.

The appointment details screen is the only one that needs roles. If the other two turn out to check roles as well, they would need the same injection, so that is worth a quick look.

A test should show three things:
- After injection, each of the three activities has a non-null presenter and logout use case.
- AgreementAppointmentDetailsActivity also has a non-null roles manager.
- Two instances of the same activity get distinct presenter instances, which pins down the unscoped behaviour.

A lighter check that at least drives the inject call on each screen and confirms it doesn't throw would also catch a missing interface declaration.